The back-stack entry type is still referred to by the unclear name i13 in the bottom-sheet content host dispatch and when the back queue is saved. It should be referred to as NavBackStackEntry everywhere, so readers and tooling can follow how navigation entries move through this code.

ComposeLambda3 dispatches on a kind value. For case 7 it calls SheetContentHostKt.a and casts the second captured field to i13, the back-stack entry type. MultiCaseFunction2 walks backQueue as an Iterable of i13 and reads destination, t and v from each entry. The cast and the loop type use the unclear name, while the surrounding code already treats these objects as navigation back-stack entries. So I am switching both references to NavBackStackEntry. Doing it in only one place would leave mismatched types that no longer compile.

This is a pure rename, so behavior should not change. The same field is cast in the same argument position, and the calls, argument order and changedFlags all stay as they are. The class itself is renamed elsewhere, along with any signatures of SheetContentHostKt.a that still take i13, and I still need to check those. A test should confirm that case 7 still renders sheet content for a real entry. It should also confirm that saving the back stack keeps the entries in back-queue order, with the same destination id and entry id.